The menu on my own post works differently depending on where I open it. In the feed, on a member's posts page and on the single-post screen, edit and delete are handled by methods named differently on each screen, and nothing declares that the menu calls them. Deleting a post should first ask me to confirm, and only then remove it. The own-post menu (edit, delete, cancel footer) should look and behave the same on all three screens, so a post is never removed by one stray tap and a renamed handler cannot silently stop working.

Today the feed fragment opens a generic PanelDialogFragment for both its own and other people's posts, with the footer turned on for its own posts. Its handlers for that menu are the plain public methods onDeleteClick and onEditClick. They override nothing, so the compiler does not link them to the dialog that should call them. The member's-posts activity uses onDelete and onEdit for the same job, and the single-post activity uses onEditDynamicClick and onConfirmDelete. That makes three names for one menu and no shared contract, and I see no confirmation step before a delete.

I am adding an own-post dialog next to ReplyActionsDialog in DynamicActionDialogs. It has its own small listener interface with onEditDynamicClick and onConfirmDelete, and a setFooterVisible that is read when the dialog is built, so callers set it and the listener before show. Delete dismisses the panel and opens an AlertDialog, and the listener hears onConfirmDelete only from the positive button. I keep the generic PanelDialogFragment for other people's posts, since that path is unchanged. Putting a confirmation flag on the generic panel would be the other option, but every screen would still be left with loose methods that override nothing. With a typed interface, each screen's handlers become overrides, and a rename breaks the build.

In this fragment I implement the new listener, show the new dialog under its own canonical-name tag, and rename the two handlers with @Override. Their bodies stay as they are: the selectedEntity null guard, the row leaving the list only when the success broadcast reaches onDynamicDelete, and the edit text coming back later through onDynamicEdit. The other two screens get the same treatment. In the feed tests, the J33 delete case should show that cancelling the confirmation leaves the post in place and that confirming removes it, and J36 should still open edit from the same menu.